The track-info helper classes for Radio43296 call removeDialog and showDialog with bare numbers (3 and 2). These should match the activity's named dialog IDs, so the link is visible and a renumbering in the activity can't quietly break these callbacks.

Today Radio43296TrackInfoFallback removes dialog 3, the "getting track info" progress dialog. It then fills the trackInfo fields from the item's title and description and shows dialog 2, the track info dialog. Radio43296 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private, so the helper classes copied the raw literals. If someone changes those IDs in the activity, the helpers keep the old numbers and nothing flags it. The comment in the activity says the IDs must stay distinct, so they are clearly meant to be the single source.

I'll drop the private modifier to package-private rather than make them public. The helpers live alongside the activity and nothing else needs the IDs. Then I'll point every call at Radio43296.DIALOG_GETTING_TRACK_INFO and Radio43296.DIALOG_TRACK_INFO. This covers the fallback, the metadata and stream-stats listeners, the error toast and the loading-cancel listener. The Radio43300 helpers get the same treatment, using that activity's own constant names. The values stay the same, so behavior is unchanged. A useful test checks that the fallback removes dialog 3 and then shows dialog 2.